When the auto-gamerules option is on, the start procedure switches off five vanilla boolean game rules. Each of those writes is wrapped in an explicit cast to GameRules.BooleanValue that the code never needs, which adds noise and makes the block hard to read. The same clutter sits in the UHC start procedure. The rule-setting code should read plainly, and the game must behave exactly as it does now.

Inside the branch guarded by `JujutsucraftUhc2ModGameRules.AUTO_GAMERULES`, each of the five rules (`f_46153_`, `f_46134_`, `f_46133_`, `f_46132_`, `f_46142_`) is looked up through `m_46170_` on the level's game rules. The result is then cast to `GameRules.BooleanValue` before `m_46246_(false, world.m_7654_())` is called on it. The lookup is probably generic over the key type, so a boolean key already yields a `BooleanValue`, and the cast only adds parentheses. The fix is to drop the cast and call `m_46246_` directly on the lookup result. I keep the chained call instead of storing the `GameRules` in a local, because that would reshape the code more than this cleanup calls for. The condition, the order of the five writes, the value `false` and the server argument all stay as they are, so behaviour does not change.

The same pattern sits in the UHC start procedure: the `WEAK_SPAWN` write and the three vanilla rule writes carry the same cast. There, `_player` is already a `ServerPlayer`, so the `(ServerPlayer)` cast before `f_8924_` can go as well. Other procedures probably contain the same idiom and still need a look. Nothing new needs testing. The project should compile with no unchecked or type errors, and after starting with AUTO_GAMERULES on, the five rules should read false. With AUTO_GAMERULES off, they should keep their previous values.